The sun's altitude and azimuth computed for a viewer come out wrong. For London at midsummer noon the sun should sit about 61 degrees up and nearly due south, and at 18:00 about 19 degrees up in the west. Positions should match reference values to within a degree.

In computeFrom, cosColatitude is set from viewer.getCosLatitude() and sinColatitude from viewer.getSinLatitude(). Colatitude is 90 degrees minus latitude, so its cosine is the sine of the latitude and its sine is the cosine of the latitude. The two values are crossed. Every later term that uses them, starting with cosAltitude = cosDeclination × sinColatitude, then works with the wrong angle. At 52 N the error is large enough to push both altitude and azimuth far off. The fix is to swap the sources and keep the colatitude names, so the spherical-trig expressions further down stay as they are. The other choice is to rewrite those formulas in terms of latitude, but that touches more code for the same result.

A test should fix London at 2005-06-21 12:00 UT: altitude about 61.4 and azimuth about 176. At 18:00 UT it should check about 18.6 and 285. It should also check that the sun at winter midnight lands below the horizon on the horizon chart. Separately, the sinBeta / cosBeta ratio in EquatorialPoint is probably a raw division of fixed-point values, which loses the scale. It needs FixedMath.divide so the right ascension is correct, and a test with a point south of the ecliptic should cover it.